On a fresh install, where no notification setting has ever been stored, incoming chat messages raise no system notification. This happens both when the app is in the background and when a screen other than MainActivity is on top. Users miss messages until they change the setting. Unset should behave like the default "notify" value "0".

In ChatNotifyReceiver, listeners always get the messages. A notification is posted only when GlobalSPUtils.getString("0") equals "0". On a new install nothing is stored under that key, so the single-argument read probably returns something other than "0", and the notification is skipped. UploadVoiceAddActivity has the same gap for its one-time guide overlay.

I could write "0" into prefs at startup, or compare against "1". The first depends on startup ordering. The second guesses at what other values the key may hold. I'd rather add a getString overload with a default that delegates to prefs.getString, and pass "0" at both call sites. The foreground check stays as it is. showNotification's Context also needs a look, since in the background the activity stack may be empty. A Robolectric test with empty prefs should check two things: a notification appears while another screen is on top, and one appears after MainActivity has been stopped.